The callback that EndConfig uses to hand out the installation id once registration finishes (or fails with null) is named like a generic tag filter, TagFilter with accept(String tag), and is registered via addEventFilter. Nobody reading DefaultAdLoader, the event dispatcher or the mediation manager can tell that this callback delivers the installation id. Please rename the interface, its method and the registration call across the SDK so they say what they deliver.

Today DefaultAdLoader implements EndConfig.TagFilter. When no key is ready, it stores the requested placement ids in pendingPlacements and calls config.addEventFilter(this). Later accept(key) fires. A null key means the install failed and every registered ad gets an error, while a real key loads the pending placements. EndConfigImpl's acceptTag relays the installation id to those filters from onStatusWithFlag, and relays null when onStatus gets command -1. Nothing here filters anything. The boolean return only feeds the relay. I'm keeping the behaviour and the signature shape as they are, with the String argument and the boolean return, and making this a pure rename. Changing semantics at the same time would make the change harder to review.

In this file, the class now implements EndConfig.InstallationListener and overrides onInstallation. Both registration sites switch to config.addInstallationListener(this), and the class doc and inline comment that mention accept are updated to match. The same rename has to go through EndConfig, EndConfigImpl, DefaultEventDispatcher and EndMediationManager, including its direct accept call inside onEventSent. Other implementers or callers may also need a look. Tests should confirm that a null id still errors all pending ads, that a real id loads them, and that registering the same listener twice still adds it only once.